The shared host screen that shows one fragment chosen by its extras, and builds the request parameters for saving an edited profile or vehicle field, no longer fits the rest of the app. It relies on fragment-transaction calls with unclear short names, on a session helper for the login token, and on parameter-builder methods that don't match the project's request classes. The screen should compile and behave as before: show the requested fragment, send the full profile or vehicle record with the current token, and let the edited field win over the stored value.

Today `showFragment` gets a transaction through `H().i()`, adds the fragment with `c(containerId, fragment, tag)` and finishes with `i()`. The names are unclear, and nothing in them says "fragment manager", "add" or "commit". The parameter builders call `builder.add(...)` for strings and `builder.addInt("gender", ...)` for gender, and they read the token from `UserSession.token`, imported from the `utils` package. The other screens being moved in step, `PersonInfoAct` and `HHDUserInfoActivity`, now import `request.RequestParams` and `utils.Constant`, so this class is the one still on the old names.

For the fragment host I'll use the plain AndroidX calls: `getSupportFragmentManager().beginTransaction()`, then `add(containerId, fragment, tag)`, then `commit()`. I considered `replace` because it would stop fragments from stacking, but the current call adds with a tag and never removes anything. Keeping `add` preserves that behaviour, and the tag lookup still works. `commit` and not `commitNow` also keeps the asynchronous timing that callers probably rely on.

For the builders, every field goes through `putParam`, gender included. That assumes `RequestParams.Builder` in the `request` package has a `putParam` overload that accepts the gender type. I still need to confirm it, so that gender isn't quietly turned into a string the server rejects. The token now comes from `Constant.token`, the same source the other screens import. The import of `UserSession` goes and `Constant` takes its place.

The ordering is the part that must not drift. Both `buildPersonParams` and `buildVehicleParams` first write the whole record through the builder and only then call `params.put(showKey, showVal)`. Their comments depend on that order: when `showKey` is "nickName" or "brand", the edited value overrides the stored one. I'm keeping `params.put` as it is and only switching the builder calls. The early `return null` when `personInfo`, `vehicleData` or `showKey` is null also stays, since the comment warns callers to check for it. A null field value, such as a missing email, is handed to `putParam` just as it was handed to `add`. Whether that omits the key or sends an empty value depends on the builder and is worth a look. Callers of the three start methods and the fragments hosted here should need no change, and neither should the new vehicle detail fragment that reads "vehicle_bean", which is shown in MineCommonAct.

A test should build person params from a bean with a nickname, pass `showKey` "nickName" with a different value, and check that the edited value is the one in the result. It should also check that gender keeps its numeric form and that the token equals `Constant.token`. Null bean or null key must still return null. For the host, starting with a fragment class should leave that fragment added under the given tag.